The reservation list binders pass raw integer literals, such as 2131231062, to Utilities.getDrawableForViews. Nobody reading the code can tell which icon each activity type or the cancel button is meant to show. Those numbers also depend on one particular build's resource table. Adding, removing or renaming any drawable can shift them, and then the wrong image appears or the lookup fails. The cancel-reservation icon and the per-activity-type icons in the reserved-users rows should refer to their drawables by name. Each row must keep showing exactly the same images as it does now.

In this binder, the cancel-reservation icon is set through Utilities.getDrawableForViews(context, 2131231062) in both branches. One is the branch where cancelling or partial cancelling is allowed. The other is the branch where the icon is tinted with the disabled font colour and made INVISIBLE. The activity-type switch does the same for cases 31, 116, 29, 1, 111, 112, 2, 21, 32, 3, 23 and 210, plus a default. Each case passes its own integer, and the default reuses 2131231145, the same value as case 23. None of these numbers say what they point at.

The root problem is that these literals are compile-time snapshots of generated resource IDs. Generated IDs are not stable: they are reassigned whenever the resource set changes. A hardcoded number therefore silently breaks, or worse, resolves to a different drawable. The fix is to use the R.drawable constants that the build regenerates alongside the resources. From the values I can map each literal to its drawable. 2131231062 is ic_cancel_reservation. 2131231138 is ic_module_31, 2131231137 is ic_module_116 and 2131231142 is ic_spa. 2131231243 is ic_member_picture, 2131231132 is ic_module_111, 2131231127 is ic_module_112 and 2131231120 is ic_module_2. 2131231144 is ic_tee_time, 2131231125 is ic_dining and 2131231143 is ic_module_3. 2131231145 is ic_reservation, and 2131231116 is ic_activities. I am relying on these names being the drawables those IDs resolve to in the current build. Before committing, I should confirm each mapping against the generated R class rather than trust memory.

I could wrap the lookups in a map or helper that turns activity type into a drawable. That would be a bigger refactor and would change the binder's structure. The goal here is only to make the references symbolic without changing behaviour. So I keep the switch, its case order, and the default falling back to the same icon as case 23, ic_reservation. Every call still goes through getDrawableForViews, so theming and tinting work as before. The visibility handling and listener clearing are left untouched. In the disabled branch the icon stays INVISIBLE so the row keeps its alignment, and the click listener is set to null so a recycled row does not keep the previous row's handler.

The same literals appear elsewhere. ReservedUsersBinderV2 has a similar cancel-icon pattern and activity-type switch. MyReservationsBinderNewDesign has them too, and also inflates a layout by the number 2131558588, which should become R.layout.list_my_reservations_new_design. HomeFragment uses raw IDs for the notification bell, txtShowInfo and the indicator. Those should be converted in the same pass so the mapping stays consistent.

HomeFragment has other numeric case labels, 2131363186 and 2131363712, whose names I still need to look up. I also need to check that R is imported in every file I touch. The imgMic case keeps a trailing comment that repeats the constant's name and adds nothing, so it could be dropped later.

A test or manual check should bind one reservation per activity type, including an unknown type. It should assert that the drawable set on imgActivityType matches the expected R.drawable resource, and that the unknown type falls back to ic_reservation. Both cancel states should show ic_cancel_reservation. The allowed state should be VISIBLE with a listener set. The disallowed state should be INVISIBLE with no listener.